Plans saved on the server are stored as Java-serialized objects. That ties the stored files to whatever classes the client sent, and the files cannot be read or diffed as text. Clients already produce each plan as XML text through PlanUtil. The server should store a plan as that text in its .pln file under the planning data directory, and return the same text when the plan is loaded.

Today the save method in SanHandler wraps a FileOutputStream for getPlanFile(planName) in an ObjectOutputStream and calls writeObject(data). The load method opens an ObjectInputStream and returns readObject(). The plan's contents are XML text coming from PlanUtil, so serializing an object around them adds nothing. It also means the .pln file depends on Java serialization. I'll write data.toString() through an OutputStreamWriter with an explicit UTF-8 charset, so the encoding does not depend on the platform default. The existing try/finally still closes the writer. Loading then becomes a single Files.readAllBytes on the file's path, decoded as UTF-8 into a String. That needs no stream handling, and the outer catch still covers failures.

Using toString() assumes callers pass the plan text, probably a String. I still need to check the call sites to confirm nothing hands in another object type. Otherwise its default toString would get written. Existing .pln files written by the old serialization will now load as garbage strings rather than failing. That probably calls for a one-time cleanup or re-save, and it needs a look. The class javadoc should describe the new format. A test should save a plan containing non-ASCII characters and load it back, checking that the string is identical. It should also check that the file on disk is plain UTF-8 XML.